In the healthy report screen, the code that parses each weight record stores the weight in a local variable named `battery`. The name is misleading and makes the chart-data code hard to read. It should use a name that matches what it holds. Behavior must not change.

Two nearly identical blocks build the chart data in `HealthyReportActivity`. Each one takes the date from `obj` and trims its first five characters. It parses the weight from `obj2.optString("weight")` and the BMI from `obj.optString("bMI")`, then appends them to `alWeight`, `alBMI` and `alDate`. In both blocks the parsed weight goes into a float called `battery`, probably a leftover from code copied from elsewhere. The comment above it says 体重 (weight), and the value goes into `alWeight`, so the name is simply wrong.

I am renaming it to `weight` in both places. I could factor the duplicated blocks into a helper, but that reaches past a naming fix. The variable is local to each block, so no other code depends on it. The `float` type stays and the parsing stays, so the values added to `alWeight` are unchanged. No new test is needed.